The boolean `flagL` in the sniper screen controls whether a shot plays the outward kick before the return animation. Its name says nothing about that. Give it a name that states what it means, so the shot-animation code and its listeners read clearly. Behaviour must not change.

Today `flagL` is set to true when a return animation ends, in `MenuAnimationListener` and `FadeFlagAnimListener`. It is cleared in `onAnimationStart` of `RevealAnimationListener` and `FadeChainAnimListener`, right before they spawn smoke. In the shot handler, a true value starts only the outward set `f8Set`, whose listener later gets the return set. A false value starts the return set at once, together with the smoke. So the flag really means "the gun has come back to rest". I'll call it `recoilSettled`, next to the already descriptive `tapTextShown`. I leave `flagK` and `flagAx` for a separate pass.

The field is accessed directly by those listeners, so every read and write has to move together, or the build breaks. That covers both `if` checks in the shot code, the four listener writes and the javadoc and comments that name the flag. The existing test in `L_1_1_5Test` should keep its assertions under the new name. After about 400 frames the flag must be true. The next tap must start the 80 ms kick, and the flash must appear only once that kick starts. The flag must be true again once the return finishes.